The generated binding class for the header layout exposes fields whose names no longer match what the views are. The share dialog actually uses these views as an info icon, a "next/share" text button, a photo, its frame and a progress indicator. The names close, title, user, container and progressBar mislead readers of that dialog. The binding fields should carry the current view names.

BaseHeaderBinding is an abstract ViewDataBinding. Its constructor takes six views and assigns them to public final fields named close, topLinear, title, user, container and progressBar. The share dialog uses those views for other roles. The "title" TextView is the clickable share button whose text is set to R.string.share. "user" holds the generated share image. "container" is the square frame sized from appSettings.designWidth. "close" is the info icon that appears once the image is ready. The names describe a header the layout probably no longer is, so the dialog's code and comments read wrongly. I rename the constructor parameters and fields to info, mainLinear, next, photo, photoFrame and progress. The types and the order of arguments stay the same.

I could keep the old fields and add aliases, but that leaves two names for each view. A clean rename is better. The binding class mirrors the layout IDs, so the layout's view IDs probably need the same renames, and that still needs checking. Every caller has to move too. ShareDialog's onImageReady, onError, showFollowers and onClick, along with the Javadoc that mentions "title", change at the same time. Any other layout or class that uses this binding still needs a look. There is no behavior change. A build that compiles, plus a quick run of the share dialog that shows the progress, then the photo, and shares on the second click on next, is enough to confirm it.